The request callbacks in the society recommendation view no longer compile, probably because the shared base activity, fragment and search-fragment classes now take a type parameter. Kotlin rejects a bare `is VbBaseActivity` check against a generic class. The same type checks repeat across several callback classes, so the build is blocked. The callbacks need to compile again and keep routing results and failures to the same kinds of views, in the same order, as they do now.

Right now `RecommendHotSocietyView`'s callback sends `onSuccess` through a chain of `is` checks: `VbBaseActivity`, `BaseSearchFragment`, `InsertSocietyCardPopup`, `SocietyPostBase`, `VbBaseFragment`, `PersonMainActivity` and others. It calls the first match. `onFailure` checks only `VbBaseActivity`, `BaseSearchFragment`, `VbBaseFragment` and `RequestLoadingCallback`, and passes null. Those checks name the base classes with no type arguments. That stops compiling once the classes are generic, which is probably the case now, since Kotlin requires an argument or a star projection in an `is` check.

The smallest fix is to write `VbBaseActivity<*>`, `BaseSearchFragment<*>` and `VbBaseFragment<*>`. Generics are erased at runtime, so the star projection matches exactly the instances the bare check matched, and no branch changes behaviour. Checking against a concrete binding type isn't possible here, because the callback can't know which one a view uses. Adding a non-generic marker interface would touch far more code for no gain. I need to confirm that `updateData` and `updateSearchData` can still be called on a star-projected receiver. They probably can, because their type parameter belongs to the method: the failure path passes an explicit `<Any>`, and the class parameter doesn't appear in their signatures. The same edit belongs in `SocietyMemberListCallback`, `SocietyInfoCallback`, `InsertSocietyCardPopup` and `ExitGroupAction`. In `ExitGroupAction` the lookup of the group chat id also moves from `getGroupChatIdOf()` to `groupChatId`. A test should check that the project builds, that each view type still gets the same method with the same code, and that failure still reaches only those four types.